When an animation changes a cell, such as blending its colours or moving and resizing it, the animation callback's refresh does not repaint that cell unless its area is already covered. Colour changes can go unseen, and a cell that moves leaves stale pixels behind. Cells that are changing should be repainted on each refresh until their animation ends. For a moving cell, the repaint should cover everywhere it has been since it started moving, so no trail is left, and nothing extra should be repainted once the animation is over.

Today refresh walks the callback's layers and repaints each layer's bounds, converted to view coordinates with a one-pixel margin on every side. A changing cell is not a layer, so nothing puts its area into that loop. My plan is to wrap the cell in a small private layer that paints by delegating to the cell and reports the cell's bounds. I take those bounds through a Rectangle2D.Double and getBounds so fractional coordinates round outward rather than losing a pixel. Public onStart and onEnd register and unregister a cell whose look is changing.

Moving cells need more than their current bounds, because the pixels they left must be cleared as well. Tracking every intermediate position would work, but it is wasteful. If I record the bounds at the moment the cell is marked, the union of those and the current bounds already contains the whole path when the cell moves along a straight line. So a package-private setBoundsAnimated stores the starting rectangle, and the layer reports the union. The movement helpers in this package can call it through prepare and release.

A cell may be both style-changing and bounds-animated, so removal has to find the entry of the right kind, using whether a starting rectangle was recorded. It removes only the first match, so paired calls stay balanced. The test should cover a cell moving from 0,0 at size 10 to 20,0 at size 30. The repaint after refresh should be -1,-1,52,32, and after the animation reverses and unregisters, refresh should repaint nothing. When bounds are not animated, the repaint should be just the cell's own box with the margin.